The app theme wrapper does not survive recomposition. Each overload of ElementThemeApp opens a restart group, provides the light or dark colours to its content, and then stops. Nothing tells the runtime how to run the theme again. When the theme is restarted, for example after the device switches to night mode, the content should be composed again under the colours that are right at that moment. This has to hold for all three overloads, so the theme follows day and night changes instead of keeping what it picked the first time.

Today every ElementThemeApp overload calls startRestartGroup with ELEMENT_THEME_APP_KEY and then provideColors. Each picks night mode differently: the first reads the passed Context, the other two read ActivityThread.currentApplication(). None of them calls endRestartGroup, so the group is left open and no block is attached to a scope. A restart of the theme therefore has nothing to re-run, and the content is never provided colours again. The third overload takes a nullable composer and returns early when it is null. That return comes before any group opens, so only the path with a composer needs closing.

The fix is to close each group with endRestartGroup and set the returned scope's block to a lambda that calls the same overload again with the same arguments. The lambda object already exists in the project, so I reuse it rather than write new closure classes. FeatureListViewLambda covers the first two overloads and ScTweaksSettingsViewLambda4 covers the third. Their names are unclear for this purpose. The trailing integer, 16, 17 or 14, probably selects which call the lambda makes, so I need to check that those values really route back to the matching ElementThemeApp overload. The third overload's lambda carries its extra parameters, enterpriseService, buildMeta and defaults. I also extend the doc comment to say each restart lambda composes the theme again with the same arguments.

The test should record the scope that endRestartGroup returns, using a ComposerImpl subclass that collects RecomposeScopeImpl instances. It switches the qualifiers to night, clears what the content saw, invokes the single recorded block with a fresh composer, and asserts that the content now receives compoundColorsDark. The day case without a restart should still give compoundColorsLight.